The floating video window's small/large size listeners still use an app-local `ButtonSize` enum. The player module already has its own size-mode type, and the floating window and manager are moving to that module's types. These listeners need to follow, so the size toggle compiles and stays consistent.

SmallSizeClickListener currently imports `app.player.model.ButtonSize` and sets a local `floatingButtonSize` to `ButtonSize.Small`. It then passes that to `floatingVideoWidget.setButtonSize` for each control. LargeSizeClickListener reads the same kind of value from `controllerRef.getButtonSize()`. FloatingWindowView's `sizeMode` is also being switched to the player module's `VideoDimensionMode`. If the listeners keep the old enum, their values stop matching what the widget and controller expect, and the types won't line up.

The fix is a plain type swap to `com.welvelix.thvideoplayer.model.VideoDimensionMode`, whose `Small` and `Large` correspond to the old constants. I'd rather swap than write a mapping between the two enums, which only adds a conversion point that can drift. The signatures of `setButtonSize` and `getButtonSize` probably need the same change, and I still need to check them. The comment warns that the button list must stay in step with LargeSizeClickListener, so I'll update both listeners together. A test should toggle small and then large, and check that every button gets the expected mode and that the zoom-in/zoom-out visibility flips correctly.